Several provider factories used by the app's dependency graph have names that do not match what they supply. A class named after preferences actually yields the FirebaseAnalyticsHelper. One named after an Rx adapter yields StorageUtils. A generic "retrofit builder" factory yields the AccessTokenInterceptor. Two others named after connection specs and a proxy yield the network-connection and accept-language interceptors. Anyone reading the component's wiring is misled about what feeds the OkHttp client. The factories should be named for the module and provider method they delegate to, with the component updated to match. Runtime behaviour must not change.

The component's initialization already wires the graph correctly. Each provider field gets the right object, but the factory names point elsewhere. firebaseAnalyticsHelperProvider is built from PreferencesModule_ProvidePreferencesFactory, whose get() calls module.provideFirebaseAnalyticsHelper() on AppDependencies. accessTokenInterceptorProvider is typed as RetrofitBuilderFactory, which calls NetworkModule.provideAccessTokenInterceptor. Its second argument comes from RxAdapterModule_ProvideRxAdapterFactory, which really calls NetworkModule.provideStorageUtils(). The OkHttp client factory receives ConnectionModule_ProvideConnectionSpecsFactory and ProxyModule_ProvideProxyFactory. Those actually supply the NetworkConnectionInterceptor and AcceptLanguageInterceptor.

The cause is only naming drift. The modules these names refer to (PreferencesModule, RxAdapterModule, ConnectionModule, ProxyModule) do not match the provider methods the factories call. RetrofitBuilderFactory follows no convention at all. The result is that a line like the okHttpClientProvider setup reads as if a proxy and connection specs go into the client, when two interceptors do. Misreads like that make it easy to wire the wrong thing later.

I'll rename the five factory classes in place, each to the ModuleName_MethodNameFactory form its neighbours already use. Four calls go to NetworkModule statics. The FirebaseAnalyticsHelper factory takes an AppDependencies instance, so I name it after AppDependencies. The component then only needs its imports, the type of the accessTokenInterceptorProvider field, and the create() call sites updated. I'm not adding comments that explain the odd names, and I'm not adding aliases next to the old names. Either would keep the misleading identifiers alive and leave two ways to refer to one binding. A plain rename keeps every class body, constructor signature and companion create() unchanged apart from the class name, so it is only a change of identifiers.

Behaviour has to stay identical, and I need to check the details that could slip. The argument order into OkHttpClientModule_ProvideOkHttpClientFactory.create must stay: logging interceptor, access-token interceptor, network-connection interceptor, accept-language interceptor. The access-token factory still takes apiServiceHolderProvider first and the storage-utils factory second. accessTokenInterceptorProvider stays held as the bare factory rather than wrapped in DoubleCheck.provider, as the comment above the field says. That comment stays accurate, and so do the ordering comments in the init method. The FirebaseAnalyticsHelper binding keeps reading builder.appModule and stays wrapped in DoubleCheck.

Other code probably refers to the old class names too, perhaps other components, tests or injection helpers. That still needs a project-wide search before the old names go. Because the classes are Kotlin with @JvmStatic create() methods called from Java, any missed reference will fail at compile time rather than at runtime, which helps. I'll leave AnalyticsModule_ProvideAnalyticsTrackerFactory alone. It also takes AppDependencies, and whether its prefix should change is a separate question.

A test should resolve the graph through the component. It should assert that the FirebaseAnalyticsHelper and the OkHttpClient come out non-null, and that the client's interceptors include the access-token, network-connection and accept-language interceptors. It should also check that the scoped providers still return the same instance on repeated calls. A small unit test on each renamed factory can confirm that get() delegates to the intended NetworkModule or AppDependencies method.